The table request builders (cash auto-rebuy settings, fold, bid, leave table and the rest) are free top-level functions that any code can call without a repository. They should only be reachable through the Repository, so table code goes through one place when it produces outgoing messages.

Today sendCashAutoRebuySettings is a top-level suspend function taking tableId and a TableUiSettingsState. It builds a WsAutoRebuyRequest. The condition is autoRebuyIfCondition.value when autoRebuyCashEnabled is set and 0 otherwise, and per the doc comment the then amount is sent either way. It has no receiver, so nothing ties it to the Repository, unlike what the sibling builders are moving towards. I'll make it an extension on com.melsaro.lib.domain.Repository and keep the name, the suspend modifier and the body, so the request it produces does not change.

Some sibling builders are also renamed, but the name of this one stays. Call sites that currently call it bare will now need a Repository in scope, so they probably need updating and still need a look. A test should pin down that, called on a Repository, it still sends 0 for the condition when cash auto-rebuy is disabled and still sends the then amount in both cases.